The complex analysis card in the list still loads its image through an old image-loading signature, resolving the corner radius by hand and passing it twice. It should use the current corner-image loading API with a single shared radius, so it matches the rest of the app.

Right now ComplexViewHolder calls loadImageWithCorners with url, error, topRadius and bottomRadius. It resolves DesignR.dimen.radius_analyzes_image into pixels through binding.root.resources twice, once for each corner pair. The comment above the call already says top and bottom use the same radius, so the split parameters add nothing here. The helper's parameter names have probably moved to uri, fallbackImageResId and cornersRadius. If so, this call site is out of step with them.

I'll switch to the named arguments uri, fallbackImageResId and cornersRadius. I'll pass the dimen resource id directly, on the assumption that the helper resolves it itself; that needs checking in the extension. The stub drawable ic_stub_complex_wide stays as the error image. The null-imageUrl padding branch stays as it is. A null url should still show the stub. A test or visual check should confirm that all four corners round equally and the fallback still appears when the url is null.